After a face registration session, the activity opens an input stream on the first captured image to decode and upload it, but it never closes that stream. Every registration leaks a content-resolver stream. This should be fixed so the stream is always released, whether decoding succeeds or fails, and the upload flow stays otherwise unchanged.

Right now the session-result handler passes `getContentResolver().openInputStream(imageUris[0])` straight into `BitmapFactory.decodeStream`. It then compresses the bitmap to JPEG at quality 50 and Base64-encodes it. Nothing holds a reference to the stream, so it is never closed, and the file descriptor stays open until GC finalization, if that ever happens. The catch block shows a failure dialog and returns. That path leaks too, for example when `bitmap` is null and `compress` throws.

I'll keep the stream in a local declared before the `try`, open it inside, and close it in a `finally`. The close gets a null check, and any `IOException` it throws is swallowed so it can't hide the real outcome or skip the early return. I'm not using try-with-resources here, since I'm not sure the project's minimum Android level supports it. The error message and the `UploadImageTask` call stay as they are. A test should check that the stream is closed on success, on a decode failure, and when `openInputStream` itself throws, which leaves `in` null.